The SDK has several small reliability problems. The provisioning request never closes its HTTP connection. Joining a room can pass a user ID other than the one the SDK stored. Assigning a video view to a renderer sets it up using the old view and type rather than the new ones. Reporting a video resolution crashes if the service is not bound yet. The foreground notification's visibility is set with a bare number that doesn't match any named visibility level. Each of these should behave correctly so that connections are released, rooms are joined with the right identity, views render where intended, and the notification shows on the lock screen.

In the background task that posts to the provisioning endpoint, the HttpURLConnection is a local inside the try block. Nothing calls disconnect on it, whether the request succeeds or fails through the IOException or JSONException handlers. I'll move the declaration above the try, start it as null, and disconnect in a finally block guarded by a null check. That covers the case where openConnection itself throws. The catch blocks and the null return stay as they are.

In the room-connect path, the call to service.connectToRoom passes a bare userID. That probably resolves to a parameter or local that shadows the field, while the SDK's stored this.userID is the value that should reach the service. The exception is when onServiceConnected replays the connection later. That replay probably reads the field, so the two paths could send different IDs today. I'll qualify it as this.userID so both paths agree. I should still check how the field is assigned earlier in the method, so I know it is populated before this point.

setTarget calls initialiseTarget before assigning type and target. Whatever initialiseTarget reads therefore comes from the previous view, or from null on the first call. Moving the call after both assignments is enough, and the method stays synchronized. In the resolution-change handler, service.sendMessage runs without checking whether the service is bound. The connect path already treats service as possibly null, so a frame arriving before binding or after unbinding would throw. I'll wrap the send in a null check and simply drop the message when there is no service, rather than queueing it.

For the notification, builder.setVisibility(4) uses a raw integer. As far as I recall, 4 isn't one of NotificationCompat's visibility constants. Public visibility is what a call notification needs, so I'll use NotificationCompat.VISIBILITY_PUBLIC. Tests should check several things. A failing provisioning request still disconnects. connectToRoom hands the stored user ID to the service. After setTarget, initialisation sees the new view and type. A resolution change with a null service does not throw. The built notification reports public visibility.